Two validation methods in AbstractReferenzDateiZugriff have names spelled with a Unicode escape for "ü", and each carries a SuppressWarnings annotation that lists "unused" twice. Both are hard to read and search for. The names should use the real character and each annotation should list "unused" once. Behaviour must not change.

Both parameter-checking methods in this abstract class declare their name as pr\u00FCfe… and put @SuppressWarnings({"unused", "unused"}) on top. The compiler reads the escape as "ü", so the real identifiers are already prüfeParameterWertKombinationGueltig and prüfeParameterGibSaetzeGefiltert. Writing the letter out directly changes nothing for callers or for the interface these probably implement. It does rely on the source file being read with an encoding that covers "ü", which I still need to check in the build settings. The repeated "unused" adds nothing, so I collapse each annotation to the single string form.

This is the same kind of cleanup as nearby renames of unclear names, such as indDrv to code, isSpypemodus to hauptsatzProtected and sredProgramDescriptor to programDescriptor. None of those touch signatures that callers depend on. No new test is needed beyond the existing ones still compiling and passing. Since callers are unaffected, a quick search for the escaped spelling in other files is still worth doing, to keep the code consistent.